The extractor subclasses give the same constructor flag and the same extract() parameters different names: extractAltText, allowScripts, enabled; parsed, dummy, next; href, content, sourceUrl. This misleads readers about what each value means. WordPressExtractor should use the shared names, useHtmlFallback, previous and source, with no change in behaviour.

WordPressExtractor takes a boolean called extractAltText and passes it straight to the SiteExtractor constructor, along with "wordpress" and a shallow clone of SITES. Its extract(doc, parsed, href) returns null unless the page has a generator meta tag whose content starts with "WordPress", and otherwise delegates to super. Sibling extractors name that same flag allowScripts or enabled, and name the previous-article argument dummy or next. At most one of these names can describe what the flag does. I'm renaming everything to useHtmlFallback, previous and source across the extractors. "previous" fits best because the argument is an earlier result that some subclasses fall back on, for example for the title.

Java parameter names are not part of the override signature or of any call site, so callers don't change. The prefix generator check, the null return and the SITES clone stay exactly as they are. I still need to check the base class and the remaining extractors so the naming ends up fully consistent. No new test is needed beyond the existing ones: a page without the WordPress generator tag returns null, and one with trailing version text reaches the rules.